The editing sections no longer compile against the current view-model bus. Every `vBus.notifyOnce` call that gives only an event key and payload fails, because its type parameter cannot be inferred. The sticker section and the other sections need to build again, with the same events and payloads as today.

In PmStickerSection, `vBus.notifyOnce` posts two events. `StickerVM/SetPmStickerSaveListener` carries the save listener and `StickerVM/UpdateCurrentPos` carries the clicked position. Neither call gives a type argument. The bus's `notifyOnce` is generic, and it is probably declared so that its type parameter is tied to a return value rather than to the payload, so the compiler cannot infer it from the arguments. That would explain why every call site fails in the same way. Most calls ignore the result, so I can pass `Any` explicitly. That leaves the key, the payload and the behaviour unchanged.

Changing the bus signature to restore inference would be more invasive and would touch the bus contract. Writing `<Any>` explicitly is mechanical and keeps the change local. The same fix has to go into the other sections: Sticker, AiAssistant, Aihd, Filter, Preview, Transition, the enhance businesses, the compare listener, the transform result listener and BaseEditingSection. Calls with no payload and calls with several payloads need it too. A test should check that each event still reaches its subscriber with the same payload.